The projectile weapon items in our mod, such as the wind spear, are hard to read. Their use and tick handlers compute position and world locals that nothing reads. The enemy-aiming helper uses opaque names like d0, d1 and d3 and writes the lift factor as a long double literal, while sibling items write it as a float. I want these items cleaned up so the aiming math reads clearly and the dead code is gone. Shots must behave exactly as before: same direction, speed, spread, damage and knockback.

In the release-using handler, the server-only branch copies the player's x, y and z into locals and then calls shoot with power 2, damage 1 and knockback 1 without using them. The projectile's tick method does the same after super.func_70071_h_(): it copies its position and field_70170_p into x, y, z and world, and nothing reads them. The only real logic there is func_212360_k() followed by the stuck-in-block check. I can delete all of these locals. I need to check whether World is still used elsewhere in the file, because its import may become unused.

The static shoot(entity, target) helper computes the aim height as target y plus func_70047_e() minus 1.1, and the horizontal offsets in x and z. Then it calls func_70186_c with the vertical component lifted by the horizontal distance times 0.2, velocity 4.0F and spread 12.0F. I will rename d0, d1 and d3 to aimY, dx and dz so the call reads as the direction vector it is. I also want the factor to look like the one in the fireball, light-throw and thunderbolt helpers, so I will write it as 0.2F rather than 0.20000000298023224D. That literal is exactly the float 0.2 widened to double. The square-root result is already cast to double, so multiplying by 0.2F widens it to the same value. The arithmetic does not change. I am keeping this inside a pass over the other projectile and armour items that carry the same unused locals, rather than adding a shared aiming utility, which would be a larger change than this cleanup needs.

Because nothing should change in behaviour, a test should pin the output of shoot(entity, target). For a fixed shooter and target, say 10 blocks apart horizontally, the vector passed to func_70186_c should be identical before and after. Damage 1, knockback 1 and the silent flag set by func_174810_b(true) should also be unchanged. The project also needs to compile cleanly with the locals gone.